Lookups through PricerApplicationContextHolder.getBean and similar bean-context calls are wrapped in explicit casts to the requested type throughout the code, for example the TrxGroupService lookups in TransmissionSchedulerImpl. These casts are redundant noise that hides intent and may trigger compiler or IDE warnings. The cleanup should remove them without changing behaviour, so lookups read cleanly and consistently.

In TransmissionSchedulerImpl, getBean(TrxGroupService.class) is used twice. One call submits urgent requests for the first batch through submitUrgentRequest. The other submits later batches through submitRequest. Both wrap the result in a (TrxGroupService) cast. Since other call sites are being changed to drop the cast and assign the result straight to the typed variable, getBean(Class) probably already returns the requested type generically. That makes the cast redundant. I should still confirm the holder's signature before relying on this. If it returned Object, removing the cast would break compilation rather than behaviour.

The fix is only to delete the casts. The lookup stays inline, and I leave the try/catch on TransmissionRequestAddException, the logging and the sendNack handling as they are. Hoisting the bean into a field would also tidy things. But it would change when the lookup happens, which is a behavioural risk beyond this cleanup. The same edit applies to AppConfig, AppConfigPrc and ItemPropertyServiceImpl, plus other places with the same pattern. No new test is needed. A clean compile without the casts, and the existing scheduler tests still passing, show that nothing has changed.